ApiException and MessageBuilder now live in new packages. ApiException is under the hwCommon lib_base net package, and MessageBuilder is under the app_student plugin event_log package. This wrong-book subject activity still imports both from their old locations, so it no longer compiles. It needs to point at the current locations so the student module builds again.

This activity imports ApiException from com.iflytek.icola.lib_base.net.exception and MessageBuilder from com.allevio.lib_event_log. Those two classes are being moved. ApiException goes to com.iflytek.newclass.hwCommon.icola.lib_base.net.exception, and MessageBuilder goes to com.iflytek.newclass.app_student.plugin.event_log. Other classes in the module, such as the iview interfaces, presenters and fragments, are being switched to the same new packages. If this file keeps the old imports, it will fail to compile once the old locations are gone.

The simplest fix is to change only the import lines. The class names stay the same, so the code that uses them should not need to change. That assumes the moved classes keep the same API, which I still need to confirm. This matters most for WrongBookSubjectView's error callbacks. They must use the new ApiException type too, or the overrides here will not match. A clean compile of the module is the real test, along with a quick check that error toasts and event logging still fire on this screen.